The global quote screen's row refresh can misbehave when quote updates arrive while a batch is being applied. Updates that come in mid-refresh can be lost or cause a concurrent-modification failure. Every queued update should reach its row reliably, without crashes or dropped refreshes.

Right now the flush method walks pendingUpdates.entrySet() directly. It fetches each value again through pendingUpdates.get(key), calls refreshRow with the row index from rowIndexByKey, and clears the map at the end. Quote updates are probably queued into pendingUpdates from another thread. If that happens during the loop, the iterator can throw. An entry added after the loop passes it but before clear() is wiped without ever being refreshed. The fix is to take ownership of the batch: under synchronized(this), grab the current map and put a fresh HashMap in its place, then iterate the private copy. I use e.getValue() instead of the extra lookup.

For this to work, the producer side that adds to pendingUpdates must also synchronize on the same monitor, and I still need to check that it does. Synchronizing the whole loop would also work, but it would hold the lock during refreshRow, which is UI work. The early return when quotes is null stays as it is, so anything queued before the first rebuild remains pending. A test should post updates concurrently with a flush and check that none are lost and nothing throws.